On the community screen, a failed network response leaves things stuck. If a pull-to-refresh fails, the spinner keeps turning. If loading the next page of neighbours or communities fails, the list stays in its loading state and cannot be retried. A failed refresh should stop the spinner, and a failed page load should show a state the user can tap to load that same page again.

Right now NeighborFragment.onAccessComplete returns as soon as NetResult.isSuccess reports failure, so nothing happens for the "msg" refresh or the "add" page request. The refresh layout never finishes, and the adapter is never told the load-more failed. mPager has already moved forward for the failed page, so a retry would skip it. CommunityFragment behaves the same way for its "add" task, both when the request fails and when parsing throws. In NeighborFragment's failed-response branch I plan to call finishRefresh for "msg", but only when smartRefreshLayout's state is opening. For "add" I decrement the page counter and call loadMoreFail, so that tapping the footer asks for the same page again. The catch blocks need the same "add" handling, since a malformed body is also a failure.

The test should force failures by changing the stored token to an invalid one ("t9") while the fragments still use "t2". It triggers onRefresh and asserts that isRefreshing goes false. Then, for each list, a helper probably fails a page load, restores the token, taps retry, and expects the last item ("邻17", "远15") to appear. That proves the page was not skipped.